The layout inflation test only checks that every layout mapped by the generated data binding mapper inflates without throwing. It never checks that the right binding class comes back. A layout with a phone and a tablet (sw600dp) variant could be handed the wrong implementation, and a plain layout with no binding could wrongly return one, and the test would still pass. I want the suite to pin down which binding each kind of layout gets in each configuration, so that mapper regressions show up in the tests and not on real devices.

Right now `everyMappedLayoutInflates` sets `AppTheme` on the application context and walks `DataBinderMapperImpl.layoutBindingIds`. It inflates each layout into a `FrameLayout` and collects failure messages, then asserts the list is empty. It catches crashes but says nothing about the binding type returned. The risk I care about is the variant dispatch. `fragment_ballistic` probably has both a default and an sw600dp version, and each should map to its own generated class. `fragment_main_main` should be a plain layout that `DataBindingUtil.inflate` answers with null.

I'll add two focused tests rather than extend the loop, because the loop has no per-layout expectations. The first inflates `fragment_ballistic` under the default configuration and asserts its exact `javaClass` is `FragmentBallisticBindingImpl`. It also asserts that inflating `fragment_main_main` returns null. The second runs under Robolectric's `@Config(qualifiers = "sw600dp")` and expects `FragmentBallisticBindingSw600dpImpl`. Comparing exact classes matters, since both impls probably share a common base binding, and an instance check would hide a swap. Both tests set `AppTheme` first, the same way the existing test does, so themed attributes resolve.

To keep the new lines short I'll import `de.melledor.spo.hunting.R` and use the plain `R.style.AppTheme` in the existing test as well. I also need `assertNull`. I still need to check that `Config` is imported and that the generated impl classes are reachable from this test's package. The second test relies on the resource qualifier actually selecting the sw600dp layout, and that is exactly the behaviour it pins down.